The generated data-binding classes refer to lifecycle types by unclear short names, such as `androidx.lifecycle.W_2` for the live-data holders and `I_2` for the lifecycle owner, and read values through an opaque `d()` call. Nobody can tell what these types are or check the bindings against the AndroidX API. The bindings should use the real, readable lifecycle type and accessor names, and their behaviour should stay the same.

In this binding, executeBindings pulls `resultLiveData` from the view model. It registers it as local field 0 through `u(0, ...)` and reads its Boolean through `d()`, and that value then sets the 0x100L or 0x80L dirty flags. The `n` dispatcher and `onChangeViewModelResultLiveData` cast the observed object to the same `W_2` type. From how it is used (a field on the view model, a value getter, observation), `W_2` is almost certainly `MutableLiveData` and `d()` is `getValue()`. So I'll name those types directly. The other way would be to keep the short names and alias them, but that leaves the bindings unreadable.

This can't be done in one file. The view model's `resultLiveData` field has to be declared as `MutableLiveData`, or the assignment won't compile, and the same swap has to happen in the other bindings that use `W_2`, `I_2` and `d()`, such as the `s(LifecycleOwner)` overrides. I'll keep every flag mask, local field index and null path as it is. A test should check that a null view model or null live data still gives the default visibility, and that setting true or false on `resultLiveData` marks field 0 dirty and toggles the tag list.